The keyboard's clip-handling classes have names that hide what they do. The class that holds the controller for clip actions in the clipboard list is named like a popup-dismiss listener. The paste button's click listener has the generic name ButtonClickListener. In the gallery activity, the "save here" handler reuses the name ActionClickListener, which is also the name of a cloud listener class. Anyone reading the keyboard service or the clip adapter is misled about what these objects are. The classes should be renamed to say what they do, with no change in behaviour.

Today the keyboard service builds the clipboard list lazily. If `keyboard.clipCallback` is null, it creates a `PopupDismissListener(keyboard)` and passes it to `ClipDataAdapter`. That class dismisses nothing. It implements `ClipDataAdapter.ClipActionListener` and only keeps a `controller` reference. `ClipItemClick` casts `adapter.listener` back to that type to reach the controller, so the misleading name also appears in a cast and its comment. In the same way, the paste button gets a `ButtonClickListener(keyboard, 3)`, which says nothing about pasting. The service also imports `app.cloud.listeners.ActionClickListener`, while the gallery activity uses a different `app.keyboard2.ActionClickListener` for its save-here layout. That overlap invites confusion.

I plan a pure rename: `ClipActionCallback`, `PasteClipClickListener` and `SaveHereClickListener`, with constructors and fields kept as they are. I could add a comment or introduce a new interface instead, but the cast in `ClipItemClick` means the concrete type name is what readers meet, so renaming the class itself is the clearest fix. The references that must follow are the field type on `KeyboardController`, the local variable and instantiation in the service, the import and cast in `ClipItemClick`, and the import and instantiation in `ImageGalleryAct`. Other call sites of the old names probably exist in files I have not edited yet, so I need a project-wide search before building. Any reflection or string-based lookup of these class names also needs a look.

Behaviour should not change. The same mode integer (3 for paste, 1 for save-here) is passed through. A test should confirm that the clip adapter's listener still casts to the new type in `ClipItemClick`. It should also confirm that the paste button and the save-here layout still trigger their old actions.